The group home screen shows the user's payment state and opens the fee or order detail pages. It needs the group's raw type and the user's order in this group as an order object, but the group model gives neither. Expose both, without crashing when the group has no payment info.

Right now GroupInfo keeps mTypeId private and exposes it only through predicates like the TYPE_JOURNEY check. The pay data sits in mPayInfo, reachable only as a PayInfo. The home fragment's flushPayFeeView wants an OrderInfo so it can read the trade status and hand the object on to the order and fee detail fragments. I'll add a plain getTypeId accessor. I'll also add getOrderInfo, which builds a fresh OrderInfo each call and copies over the trade number, trade status, pay amount and source from mPayInfo.

Returning a new object matters. The fragment sets things like the safe title on the OrderInfo before launching detail pages, so handing out a cached instance would let those edits leak back into the model. When mPayInfo is null I return an empty OrderInfo rather than null, so callers can read getTradeStatus without a null check. A test should pin down the field copying, the empty result when there is no pay_info, and that two calls never return the same instance. Other callers, like the renamed geek-group check and the changed fragment factory signatures, still need a look.